Rows in the recent-files list have three problems. A file's extension is read from the whole path, so a dot in a folder name, as in "/d/my.folder/notes", yields "folder/notes" instead of the name's own extension, and the row is handled as the wrong type. Modified times show in UTC rather than the device's time zone, so users elsewhere see the wrong clock time. And when a row scrolls off screen, its background work is dropped from tracking but keeps running. All three should behave correctly.

In the bind code, the extension comes from `path.substring(path.lastIndexOf(".") + 1)` on the full path. That is fine for "a.tar.gz" or "notes". But when the file name has no dot and a parent folder does, the last dot belongs to the folder, and the "extension" becomes a chunk of path with a slash in it. I'll take the text after the last dot of `new File(path).getName()` instead. That keeps the current rules: no dot means the whole name, and "a.tar.gz" gives "gz". The rename action in `FileActionListener` reads the extension the same way, so it needs the same fix, or a rename would append a bogus suffix.

The date formatter is pinned to `TimeZone.getTimeZone("UTC")`, and the comment even says so. Users expect their local time, so I'll use `TimeZone.getDefault()`. I'll still create a new `SimpleDateFormat` on each bind so no formatter is shared. A test should set a non-UTC default zone, such as Asia/Kolkata, format the item's time with a plain formatter in that zone, and check that the row's details text ends with it. The test must restore the original default zone afterwards.

`onViewDetachedFromWindow` takes the holder's observer out of the group's set under the lock, and its doc says outright that the observer is not disposed. A detached row's subscription therefore lives on, and once it is out of the set, disposing the group no longer reaches it. I'll call `DisposeUtils.dispose(observer)` after the synchronized block, which matches how the group disposes its members outside the lock. If the group was already disposed, the set no longer holds the observer, but the observer went down with the set. Disposing it a second time is probably harmless, though I should confirm that `DisposeUtils.dispose` tolerates it. The doc comment needs updating to match.